The third int parameter of getSrcSize is named newType. That says nothing about its role, which is to choose how the requested size is fitted (the fill case, for example). Every SourceLibrary implementation should give this parameter a descriptive name, so readers and implementers understand the contract. Behaviour must not change.

In this abstract base class, getSrcSize(String, Dimension, int, ProgressListener) is a stub that returns null. Its int parameter is called newType. In the native service implementation that same int drives a switch: case 0 returns SourceLibraryServiceUtils.getFillSize, and the other cases probably select other fitting modes. So the value is a sizing style, not a type, and "newType" misleads anyone implementing the interface. I'll rename it to newSizingStyle here and in the other implementations, including the native service (along with its switch) and the indexed-direct class. That keeps the name consistent everywhere.

A parameter name in Java doesn't affect the signature, so overrides and callers stay binary-compatible. The only body that reads the value is the native one, and its switch must be updated in the same edit or it won't compile. The interface declaration of getSrcSize still needs a look so its name matches too. I'm leaving the stub's null return alone. No behavioural test is needed beyond a clean compile and the existing getSrcSize results staying the same.